The payment callback handling in the Razorpay and Sabpaisa WebView screens stores the parsed URL result in a variable called `requiredString`, which says nothing about what it holds. It should have a name that says it is the payment status. Both screens should use the same name, so the flow is easier to read and review.

In the Razorpay screen, the redirect URL is parsed and its last path segment is read into `requiredString`. That value is then compared with "success", which records the purchase through `Transaction.purchasedItem`, or with "failed", which calls `finish()`. The Sabpaisa screen does the same job in a different way. It takes the second-to-last segment, or the only segment if there is one. If that gives nothing, it falls back to the "status" query parameter, then compares the result with "SUCCESS" or "failed". In both screens the value really is the payment status, so I'm renaming it `status` in both places. This is a rename only; every comparison and branch stays as it is.

I considered pulling the parsing into a shared helper, but the two gateways read different segment positions and compare against different casing. Merging them would change behaviour, not just names, so local renames are the right scope. The guards stay in place: `isEmpty()` in Razorpay, and the null and size checks in Sabpaisa. Existing or new tests should still show three things. A success URL triggers `purchasedItem`. A failed URL ends the activity. Any other final segment does nothing.